The filter click handler still reaches index-overflow failure through the project's own collections helper class, while the rest of the codebase is moving to the Kotlin standard library's collection utilities. It should use the same standard helper, so that the local helper can be retired consistently.

In FilterClickListener, the loop that assigns facet values to each FilterFacetUiModel keeps a running index. When that index is no longer valid, it calls ArraysUtil.throwIndexOverflow() and then throw null. The only tie to the local collections package is the import of collections.ArraysUtil. The other listeners and callbacks that depend on that package are being switched to kotlin.collections.CollectionsKt, so this file has to follow. Otherwise it keeps the old helper alive and the set of imports stays mixed.

The fix is to swap the import and call CollectionsKt.throwIndexOverflow() instead. The call is a drop-in replacement. The throw null after it stays, because the compiler still needs to see that the branch never returns. The index and assignment logic does not change. Nothing here needs a cast or an argument remap like some other call sites need. A test should confirm that facet values are still assigned by position and that the overflow branch still throws.